The share, JSON and image helpers that the web view bridges rely on are being merged into one cleaner API. Two share-parameter classes become one, JSON parsing is reached through the helper directly rather than through a parser or Gson field, and a few methods get clearer names. The JS bridge class still calls the old forms, so it stops compiling, and it would drift from the other bridges. Move it to the unified API so that opening H5 and PDF pages, sharing, and camera and album photo picking behave exactly as they do now.

The bridge handles several calls from the page. Open-page and PDF calls Base64-decode a payload and parse it into an `H5Model` through `JsonUtil.parser.parse`. Camera and album picks parse an `H5PhotoModel` or `H5AlbumModel` the same way and fall back to a fresh model when the result is null. The share call wraps the decoded string in `ShareParams`, reads `getRoot()` for the JSON, and passes `getShareContent()` into `H5ActionUtils.showPriceShareDialog` or `showShareDialog`, depending on `hasPrice` and `shareViewType`. A camera pick is handed to `nativeListener.onCameraPhotoRequested` when a listener exists. The picked image is turned into Base64 by `ImageUtils.compressToBase64`, with newlines stripped.

The shared modules are changing under the bridge. `JsonUtil` now offers static `parse` and `fromJson` methods instead of exposing its `parser` and `gson` fields. `MyWebViewClient` is moving from `JsonUtil.gson.fromJson` to `JsonUtil.fromJson`. `H5ShareBridge` is dropping `CustomShareParams` for `ShareRequest`, which replaces `getData` with `getRoot` and `getShareId` with `getShareUrl`. If the bridge keeps naming `ShareParams`, `getShareContent`, `parser`, `onCameraPhotoRequested` and `compressToBase64`, it will not build once those go. It would also leave two ways of doing the same thing.

The least risky course is a mechanical swap onto the new names, keeping the control flow as it is. I switch the four `parser.parse` calls to `JsonUtil.parse`. I use `ShareRequest` with `getRoot()` and pass `getShareUrl()` in all three dialog branches. I call `onPhotoTaken` on the listener and `encodeImageFile` for the image. I keep the local variable `shareParams` as it is to keep the edit small. I could wrap the old names in local shims, but the code already routes everything through the shared helpers, so a shim would only bring back the split the consolidation removes.

Several points need care. The `if (model == null)` fallbacks stay, so `JsonUtil.parse` should return null rather than throw on an empty object. If it throws, the surrounding try/catch still catches it, but the pick would then end in the error path instead of using defaults, so I want to check its contract. The share value is the one I trust least. Before, the dialogs got `getShareContent()`; now they get `getShareUrl()`, and `H5ShareBridge` also moves from `getShareId()` to the same method. I need to confirm that `getShareUrl()` in `ShareRequest` reads the same field the old getter did, or the dialogs will receive a different string. The listener rename is also odd: `onPhotoTaken` sounds like a later event than a request. Each implementer of the native listener must be renamed at the same time, or the call will fail to compile or hit the wrong method. The `.replace("\n", "")` applied to the encoder's result stays, so the photo list keeps its current shape.

Beyond this class, I still need to check the other callers of the removed members. That covers `ShareParams`, `compressToBase64`, the `parser` field, and every implementer of `onCameraPhotoRequested`. Some of these probably sit in code I have not touched yet.

Tests should pin a Base64 `H5Model` payload to the same `url` and `title` passed to `CTRouter.openUri`. They should pin an empty photo or album payload to a default model rather than an error. They should check that each `shareViewType` branch, and the `hasPrice` branch, passes the same share string it passed before. When a listener is present, a camera pick should reach it with the callback attached. Finally, the encoded photo string should contain no newlines.